Several click handlers in MSCampaignActivity copy `this` into a local `final MSCampaignActivity activity` before building a lambda, then reach every field and method through that alias (`activity.intent`, `activity.golrizView`, `activity.startQuestionActivity`, and so on). This is leftover from anonymous-class style. Inside a Java lambda, `this` already means the enclosing activity, so the alias adds noise and makes the handlers harder to read. It also hides which members are used. Please tidy these handlers so they use the activity directly. User-visible behaviour must stay exactly the same.

Right now the category-state switch in the activity has two cases, 2 and 3, that each declare `final MSCampaignActivity activity = this` before showing a `CustomDialog`. The positive-button lambdas then call `activity.startQuestionActivity(...)` or build an Intent with `activity` as the context. The golriz/pay setup does the same. One alias is shared by the golriz button, `payView` and `payViewSecond`, and they use it to call `checkInternetAndStartLoading`, `endLoading`, `getString` and `HelpToProblem`, and to read `intent`, `mightyServeCampaign`, `campaign`, `newGolrizCode`, `golrizCode`, `mDataSender` and `golrizView`. `setGolrizPeoples` and the second adapter setup further down each create their own alias for the network check and toast.

The alias is only needed in anonymous inner classes, where `this` refers to the inner object. All of these handlers are lambdas. In a lambda, `this` and unqualified member names resolve to the enclosing `MSCampaignActivity`, so `activity` is redundant. Some bodies already mix styles: the `setGolrizPeoples` lambda reads `golrizCode` without the prefix right after using `activity.` for the toast. That inconsistency is the real readability cost.

My plan is to delete each alias declaration. Where a Context is needed I pass `this`, in `new Intent(this, QuestionsActivity.class)`, `new Intent(this, NewLoginForgetActivity.class)`, `CustomDialog.newInstance(this)`, `App.customToast(this, ...)` and `App.isNetworkConnected(this)`. For member access I use plain unqualified names. I considered a method reference or a shared helper for the repeated network-check-and-toast. That would change structure beyond a cleanup and is better done separately, so the bodies keep their current shape.

The main risk is name resolution. In case 3 the lambda uses `intent.putExtra(...)`, and that `intent` is already unqualified in the current code, so it is probably a local in the enclosing method, not the field. Removing the alias does not touch it. In the golriz button, though, `activity.intent` refers to the field. Once I write it as bare `intent`, I need to check that no local or parameter named `intent` is in scope inside `setButton`'s lambda or the method around it. If one is, the bare name would silently bind to that instead. The lambda parameters are `view`, `progressBar` and `dialogButton`, so they don't clash. The same check applies to `golrizView`, `payView`, `campaign` and the other fields.

I also need to confirm that no handler is actually an anonymous class. In that case bare `this` would no longer be the activity, and passing it as a Context would fail to compile or change behaviour. Every site is arrow syntax, so that is fine. `startActivityForResult` and `startQuestionActivity` called unqualified still resolve to the activity's own methods, because lambdas do not introduce a new member scope. Nothing outside this class should change.

A test should confirm that behaviour is unchanged. Tapping "بله" in the state-2 dialog should open `QuestionsActivity` with the extras id, title, type REQUIRED, withAnswers true and forEdit false. With no token, the golriz button should offer login and start `NewLoginForgetActivity` with `CREATE_GOLRIZ_CODE`. When `newGolrizCode` is empty it should call `Create` with callback 490, and otherwise switch `golrizView` to state 1. The pay buttons should pass their own view's value to `HelpToProblem`. With no network, the supporter lists should show the not-connected toast.